In the `series` activity, the series-count selector keeps its ten options ("1" to "10") and its position in fields named `valoresdescanso` and `punterovaloresdescanso`. Those names read as "rest values", as if this screen picked a rest time instead of a number of series. That misleads anyone reading or changing the screen. The fields and the comments that mention them should be named after series, so the code says what the selector actually holds. The behavior must stay exactly as it is now: same values, same wrap-around, same result when the user confirms.

The activity has a string array of "1" through "10" and an Integer pointer that starts at 0. The back button decrements the pointer and wraps from 0 to 9. The forward button increments it while it is below 9 and otherwise wraps to 0. Both then set the `muestrasgdescanso` TextView to the array entry at the pointer. The ok handler reads that text back and maps each string to `num_series`. Everything here concerns series, yet the array and pointer carry "descanso" in their names. That is probably left over from a rest-selection screen with the same structure. The mismatch is the whole problem.

I am renaming just the two fields to `valoresseries` and `punterovaloresseries` and updating the comments that refer to them: the one saying the initial "1" must match index 0, and the one in the ok handler saying the text only comes from the array. I considered also renaming the widgets `atrassgdescanso`, `adelantesgdescanso`, `oksgdescanso` and `muestrasgdescanso`. I am holding off because they are tied to layout IDs such as `R.id.muestrasgdescanso`, so renaming them means touching resources too. That is a larger change than I want here. Since the fields are members of this class, no other code file should need to change. Still, I should grep the project for the old names to be sure nothing else reaches into them.

The values, the bounds of 0 and 9, the wrap targets and the text-to-number mapping all stay identical. The edge cases to check are the same as before: back from "1" shows "10", forward from "10" shows "1", and the initial display of "1" agrees with index 0. A test should pin those three down, and also that confirming after any sequence of presses yields `num_series` equal to the displayed number. This is a pure rename, so that behavior should be unchanged.